The throttle tests each repeat the same "call the throttled adder N times, check the sums, check it took long enough" block, so they drift apart and are tedious to keep in step. When the timing check fails it only reports false, not how long the calls took. I want one shared check whose failure message states the call count and elapsed milliseconds.

Today one test in each of the token bucket, constant-rate, alt and Eric Normand suites builds its own let/mapv form, compares against a hand-written vector such as [1 2 3 4 5], and calls a bare assertTrue on millisSince. I am putting that block once in Clj, next to eval and millisSince. It takes the require form, the throttle expression, the call count and the minimum milliseconds. It derives the expected vector from the count with (vec (range 1 (inc n))), so the 6-call Eric Normand case needs no special handling. It measures once and passes a message naming the calls and the measured time. Each test keeps its own threshold: 150, 240, 250 and 200.

In the token bucket test the second timing block still needs its own start. I now declare start after the shared call instead of reassigning it. The tb alias still resolves in that second eval because the require runs inside the helper in the user namespace. Files that no longer use assertEquals or assertTrue drop those imports. I still need to check whether the token bucket file uses assertEquals elsewhere before I remove its import.